The trip options screen no longer builds. Several classes it relies on, such as the new-trip store, the database entry point, the coupons reference and the trip-type adapter, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old accessor methods, for example reading the new trip, the selected trip type and the coupons, and setting the adapter's coupon. It needs to use the current accessors so the app compiles again. Requesting a ride, checking a coupon and showing the coupon in the list must behave exactly as before.

When the request button is tapped, the fragment reads the trip through `NewTripStore.instance.getNewTrip().value`. If there is no `stripePaymentMethodId`, it opens the payment picker. If `adapter?.getSelectedType()` is null, it returns silently. Coupon checking goes through `Database.instance.getCoupons().check(...)`, and the result calls `adapter?.setCoupon(...)`. These classes now declare `newTrip`, `selectedType`, `coupons` and `coupon` as Kotlin properties. Kotlin callers cannot call the generated getters and setters by name, so each of these calls is a compile error. The fix is to switch to property access: `newTrip.value`, `selectedType`, `coupons.check`, and assigning `adapter?.coupon`.

I could put `@JvmName` on the properties or add back explicit get/set functions to keep the old call shape. That would leave two ways to reach the same state for no reason. Matching the property style is simpler. The same cleanup is going on elsewhere: `StripeStore` and `Control` are moving from `getInstance()` to `.instance`. Going the other way, `ApiClient.retrofit` becomes `getRetrofit()` and `closest` becomes `getClosest()`. Those types are probably Java or plain functions now, and I still need to look at any remaining callers.

Behaviour has to stay the same. For Error, Invalid and Expired results, `didPass` is called with false before the adapter's coupon is cleared. For Valid, the keyboard is hidden and the coupon is set before `didPass` fires with true. I should check that the adapter's `coupon` setter still refreshes the list the way `setCoupon` did. The list and button are disabled during the check and re-enabled for every result, and that stays untouched. A test should pin down three things. The project builds. An invalid coupon leaves the adapter coupon null and reports false. A valid coupon is set on the adapter before the callback sees true.